Tapping a push notification that carries no extras data (no EXTRA_EXTRA value) currently opens nothing, because the missing data is treated like malformed JSON. Such a tap should open the main screen instead, as notifications without a product or order do. Notifications with malformed extras should still open nothing.

In the notification-opened branch, the receiver only checks that intent.getExtras() is non-null. It then reads EXTRA_EXTRA and passes it straight to new JSONObject. When the notification has no extras payload, that string is null. Constructing the JSONObject throws, the catch below swallows it, and startActivity(intent2) is never reached, so the tap silently does nothing. The comment even admits that missing extras open no screen. The fix is to guard the JSON parsing on the payload itself rather than on the Bundle. I'll use TextUtils.isEmpty on bundle.getString(JPushInterface.EXTRA_EXTRA), where bundle is probably the intent's extras fetched earlier in the method. That way both a null and an empty payload skip routing and fall through to launching MainActivity.

I'm not catching the exception and then launching MainActivity anyway, because malformed JSON should keep opening nothing. Guarding up front keeps those two cases apart. The comments around the guard and before startActivity need updating to match. In PushTest, openedNotificationRoutes should assert that opened(null) resolves to MainActivity, and that "not json" still yields null.